The sync code and several checklist screens cast the result of every database lookup back to the type they just asked for: a list of trip details, a single asset, a status row, raw result rows. These casts are noise, produce unchecked-cast warnings, and hide real type mistakes among harmless ones. The lookups should hand back the requested type directly, so callers read cleanly and the compiler checks the types. Runtime behaviour, including the swallowed `WrappedException` handling and null results, must stay exactly as it is.

Today every call in `MechanicSync` that goes through `queryList`, `queryFirst`, `queryRows` or `findById` wraps the result in a cast. Examples are `(List<TripDetails>)`, `(TripDetails)`, `(List<Object[]>)` and `(DataDownloadStatusTable) findById("ASS")`. Some calls go through `AppBootstrap.getDatabase()` and some through the inherited `DataStore` helpers. The class passed in, such as `TripDetails.class` or `Assets.class`, already tells the lookup what it returns, so the cast repeats that information. The list casts are unchecked, which is why `NewCheckListForm` carries a `@SuppressWarnings("unchecked")` on its `masters` declaration. The checklist screens follow the same pattern with `selectList`, `selectOne` and `fetchOne`.

The cause is the signatures of these lookups. Their declared return types are evidently looser than what callers need, so each caller narrows by hand. The fix belongs in the signatures: tie the return type to the `Class<T>` argument, and return `List<Object[]>` from the row query. Once that is in place, every lookup cast in this file is redundant and I can drop it. I still need to check how `findById` gets its type. The plain assignment to `status` only compiles if that method is generic on the target or typed for the store, so I'll confirm it before relying on it.

An alternative the code suggests is keeping the casts and adding more `@SuppressWarnings` annotations. That silences the noise without giving the compiler anything to check. Another is a typed wrapper per entity. That multiplies methods for no gain when the class literal is already passed at every call site. Making the return type follow the argument is the smallest change that removes the warnings at the source.

This is purely a compile-time change. Generics are erased, so the objects returned, the null results and the `WrappedException` catch blocks all behave as before. I'm keeping every try/catch and every initialisation, including `List<Jobs> arr = new ArrayList<>()`, unchanged. The enhanced-for loops that iterate directly over `queryList(qb, CheckListDetails.class)`, `CheckListLines` and `CheckListMaster` keep the same runtime behaviour, because removing the cast changes nothing about what they receive. `photoMap.put((String) check.checkListId.get(), photo)` and the other `(String)` casts on field getters are a separate matter. Those fields are not what this task is about, so I leave them alone.

Other callers must move with this. `CheckListDetailForm`, `NewCheckListForm`, `ChecklistScreen2` and `ChecklistScreen` get the same cleanup for `selectList`, `selectOne` and `fetchOne`. After that, the `@SuppressWarnings("unchecked")` in `NewCheckListForm` probably has nothing left to suppress, and it needs a look. Any other call site in the project that still casts will keep compiling, because the cast becomes redundant rather than wrong. A project-wide search for leftover casts is still worth doing for consistency. I also need to confirm that `DataStore` exposes the generic helpers, since `MechanicSync` calls `queryList`, `queryFirst` and `queryRows` unqualified.

For tests, the main check is that the module compiles with no unchecked-cast warnings at these call sites. A small test against the database layer should pin that `queryList` with a given class returns a list whose elements are instances of that class. It should also pin that `queryFirst` returns null when nothing matches, and that `queryRows` returns arrays of column values. Existing sync tests, if present, should pass unchanged, since the runtime path is identical.